The account module currently describes its Koin wiring in terms of types and calls with unclear short names like imd, mfi, yef, r82, si8, kbk, fnk and ag9. As a result, nobody can tell what is being registered, and the file does not line up with the Koin API the rest of the app uses. The file should be written against the real Koin types and functions, with unchanged behaviour:

- one shared AccountProviders instance
- three root-scope factories
- an account service resolved as SuspendAction
- two SuspendProvider definitions told apart by their PnsRegistrationProvider and AssociationDataProvider qualifiers

This lets the module build and be maintained alongside its sibling modules.

Today defineModule takes an imd, creates one AccountProviders, and registers three definitions. Each definition follows the same pattern. A Function2 lambda is built, a scope qualifier comes from the registry's root, an r82 is constructed with a class token, an optional kbk qualifier, the lambda, the Factory kind, and an empty list, and that is wrapped in an si8. The module's g is then called, followed by j66.a on an otb pairing the module and factory. From context these correspond to BeanDefinition, FactoryInstanceFactory, indexPrimaryType, and a bind on a KoinDefinition, with n7h.b producing a KClass. The creator functions pull a Context out of the scope with scope.b and hand it to the matching AccountProviders method.

The problem is purely naming. None of these short identifiers say what they are, and the sibling modules are moving to the plain Koin names at the same time. I want this file to speak the same vocabulary: Module, Scope, ParametersHolder, ScopeRegistry.Companion.getRootScopeQualifier, Kind.Factory, BeanDefinition, FactoryInstanceFactory, StringQualifier, Reflection.getOrCreateKotlinClass, DefinitionBindingKt.bind, and ModuleDSLKt.module. I need to map ag9 and fnk to concrete classes. The creator return types settle that: createAccountService returns SuspendAction, and the other two return SuspendProvider, so those are the primary types and the bind targets.

I am rewriting in place rather than switching to the Koin Kotlin DSL or restructuring. The sibling files keep the same explicit shape: build the bean, wrap it in a factory, index it, then bind. Keeping that shape here makes the files easy to compare and avoids any behavioural drift. For accountModule, the old call passes a trailing mask and null, which looks like a default-argument bridge. The sibling modules now call ModuleDSLKt.module(false, lambda) directly, so I do the same and drop the cast on the lambda argument.

A few things must survive untouched. The single AccountProviders is captured by all three lambdas, so every resolution goes through the same providers object even though each definition is a factory. The PNS and association definitions share the SuspendProvider type, so their StringQualifier strings are the only thing distinguishing them. I must copy those strings exactly, because a lookup by qualifier depends on them. Every definition calls bind with its own primary class, so the secondary binding is redundant but harmless, and I leave it as is. The params argument is still only null-checked with "<unused var>", and the scope receiver is checked as "$this$factory". accountModuleFor still only null-checks its receiver and returns accountModule(), ignoring the passed providers.

The imports need care, since kotlin.jvm.functions.Function2 is already imported at the top. Adding it again is legal Java for an identical single-type import, but I should check it doesn't trip a lint rule. I also need to confirm that SuspendAction, SuspendProvider, Context and AccountProviders resolve from this file, and probably that the Koin artifact on the classpath exposes indexPrimaryType and the KoinDefinition constructor in the form used.

A test should load accountModule into a Koin application with a Context provided. It should then check the following:

- SuspendAction resolves.
- SuspendProvider resolves under each of the two qualifier names.
- Each qualifier yields the provider built by the matching AccountProviders method.
- Two lookups of the same definition produce distinct instances, confirming the Factory kind.
- An unqualified SuspendProvider lookup does not silently pick one of the two.